The abstract hook in BaseViewPagerFragment that builds the list of page fragments has a misleading name, showDialogWhenReady, which has nothing to do with dialogs. Readers of every view-pager screen are confused by it. The hook should carry a name that says it builds the pages.

BaseViewPagerFragment declares an abstract method, showDialogWhenReady, and calls it in two places while creating the view. Without preload it calls the method before the adapter is set. With preload it calls it after the adapter is attached. Each subclass returns its ordered list of child fragments from it, for example LiveScoreFragment, MyTicketsFragment, SettingsFragment, BroadcastFragment and MyMessagesFragment. The name suggests a dialog, so anyone tracing page order or preload behaviour is sent the wrong way. I am renaming the method to createFragments, which says what it does. I am not adding a second method that delegates to the old one, because that would keep the confusing name alive.

This is a pure rename. The abstract declaration, both call sites and every override have to change together, or the build breaks. Comments that refer to the old name also need updating. In this fragment, the note by the cast in onPageSelected says page 1's order comes from showDialogWhenReady, so it must point to createFragments. Behaviour does not change, so I am not writing a new test. A successful build plus a quick check that each pager still shows its pages in order is enough.